JSValue no longer builds against the reworked JavaScript bridge. The runtime work helpers, JSContext's way of posting work to the V8 thread, and the collection types have all changed, and JSValue still uses the old forms. Its public API is also awkward. get, getAt, call, invokeMethod and wrap are declared to return a nullable JSValue even though a missing or null result is already a JSNullValue. call and invokeMethod also refuse null arguments. JSValue should compile against the current bridge and keep its existing behaviour. Callers should get a non-null JSValue back and be able to pass null arguments.

Right now JSValue sends every V8 access through a free function, doWorkWithResult(context.runtime, Priority.NORMAL). It releases values with JSContext.runOnV8(context). That pattern shows up in length, invokeMethod, get, getAt, toListOfV8Objects, toString, getKeys, call and the conversion branch of wrap. The rest of the bridge has moved to calling doWorkWithResult on the runtime itself, as in JSContext.run and JSMapConverter. JSContext's runOnV8 is an instance method that I am making public, so close can call context.runOnV8 directly. I am rewriting each call site to runtime.doWorkWithResult(Priority.NORMAL) { ... } and leaving the bodies alone. The length branch order stays the same, with V8Array tested before V8Object, because arrays would otherwise report their key count.

The collection types are generic now, so a bare JSCollection or JSList no longer works as a type. I am declaring collection as JSCollection<*, *>? and returning JSList<*> from asJSList, with star projections in the is checks in init, asJSList and getList. collection is a non-open val that init assigns, so the smart casts in asJSList and getList should still hold. EmptyJSList has to be assignable to JSList<*>, and I still need to check that against its declaration.

On nullability: wrap maps null to JSNullValue.getInstance(context), unwraps a nested JSValue, and otherwise builds JSValue(context, v8Value). That constructor takes Any?, so a null from the runtime call is still fine. The remaining branches of wrap probably also build a JSValue or the null instance. The nullable return type only pushes null checks onto callers that can never see null. Making wrap return JSValue lets get, getAt, call and invokeMethod return JSValue as well. I prefer this to keeping the nullable types and adding !! at call sites, because the guarantee belongs in the signature.

Changing the varargs of call and invokeMethod to Any? matches how the rest of the bridge passes arguments; JSContext wraps its args with listOf(*args) before converting. invokeMethod overrides a member of JSObject, so that interface's signature has to change in the same way, and I need to check the interface. call is open, so every subclass that overrides it has to adopt the new parameter and return types. Kotlin callers that used ?. or !! on these results will only get warnings. Java callers are unaffected at runtime.

Edge cases to keep intact. In close, only V8Value instances are released, and the release is still posted to the V8 thread rather than run inline. toString still returns an empty string when the runtime yields null. getKeys still falls back to an empty set. In call, an invalid V8Function is still logged through Logging.logSevere. Null elements inside the varargs now reach the conversion code, and that path needs to handle them, probably by mapping them to JS null or undefined.

Tests should check that length is the element count for a V8Array and the key count for a plain V8Object. wrap(context, null) and a get on a missing key should both return the JSNullValue instance, not null. call and invokeMethod should accept null arguments without throwing. asJSList should give EmptyJSList for map-backed values and the list for array-backed ones. close should release a V8 value on the runtime's thread and do nothing for a non-V8 value.